On the blood pigeon pairing screen, clearing the selected female or male pigeon leaves its old name showing in the name field. The field should go empty whenever its pigeon is set to null. Otherwise users see a stale selection that no longer matches the actual pairing data.

Right now executeBindings only updates tvFemaleName when the 0x5 dirty bits are set and mDataFemale is non-null. The same goes for tvMalName with 0x6 and mDataMale. When either data object is set back to null, the dirty flag fires but the null guard skips the setText call. The TextView therefore keeps whatever name it showed last. The bug is that the null check sits in the outer condition.

I want to keep the dirty-flag gate so unrelated changes don't touch the views. I'll move the null check into the argument, passing dataFemale.getName() when the object is present and null otherwise. TextViewBindingAdapter.setText should probably accept null and clear the text, but that is worth confirming. A test should set a pigeon, then set it to null, and assert that the matching TextView is empty. It should also check that changing only one side leaves the other side's text untouched.